The generated binding classes for our list fragments, this content list among them, do not fit the data binding runtime they extend. They call and override single-letter members (g, l, j, b, d, h, m, o), pass superclass constructor arguments in an order that doesn't match, and never provide a way to invalidate everything. Until the classes are written against the runtime's real API, they probably will not compile or bind reliably. We want this binding, and its sibling fragment bindings, to behave as standard data binding implementations, so the view model's subjects reach the RecyclerView on the first pass and after every change.

Right now ContentListFragmentBindingImpl builds its bindings with ViewDataBinding.g(view, 2, null) and calls super(1, root, null). It tags the root with l(root) and asks for a rebind with j(). It overrides d() as the pending check, m(variable) as the variable setter, h(localFieldId, fieldId, object) for field changes and b() for the binding pass. Inside b() it registers the subjects LiveData with o(0, ...) and reads it with d(). I can't tell what these one-letter names are meant to resolve to. The runtime's real contract is mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration and LiveData.getValue, so none of these overrides actually hook into it.

I'm rewriting the class against those real names, not adding shims that forward the short names. Shims would leave two vocabularies in place, and the overrides still would not match the abstract signatures. That means a few signature changes. The superclass constructor takes the binding component, then the root, then the local field count, so the call becomes super(null, root, 1). mapBindings takes the component and an includes argument in addition to the root, count and view-id map, and I pass null for both. setVariable takes a variableId before the value. onFieldChange takes the object before the fieldId. A mechanical rename without reordering would leave those two overrides with wrong parameter meanings.

The class also needs invalidateAll. It should reset dirtyFlags to 0x4 and call requestRebind, mirroring the constructor. 0x4 is inside the 0x7 mask that executeBindings tests, so a full invalidation re-reads the view model's subjects just as the first pass does. When there is no view model or no LiveData, the list stays null and the RecyclerView is left as it is. That behaviour should survive the rename unchanged. The same conversion is needed in the sibling bindings, ElroVelListFragmentBindingImpl, FragmentDraveNoBindingImpl and PlayListFragmentBindingImpl, each with its own initial flag value (32 or 0x4), and in the remaining impl classes. The comments that still mention b() should be checked too.

A test should inflate the layout, set a SubjectListViewModel and check four things. hasPendingBindings should be true before executePendingBindings and false after it. Posting a new subjects list should mark bit 0x1 through onFieldChange and update the adapter. invalidateAll should trigger a full rebind. A null view model should leave the RecyclerView untouched.